The binding base classes extend an oddly named `androidx.databinding.r_2` and call its constructor with the arguments in a nonstandard order. They should extend the standard `ViewDataBinding` with its usual constructor argument order, so the bindings match the normal data binding library and build against it.

Right now AbstractOptionsBinding extends r_2, imported from androidx.databinding, and calls super(0, root, b). That puts the observable-field count first, then the root view, then the binding component. The standard ViewDataBinding constructor instead takes the binding component, then the root view, then the count. So switching only the superclass is not enough: the arguments have to be reordered as well. Otherwise the Object and int are in the wrong places, and the call either fails to compile or binds the wrong values. The count stays 0, and the rest of the constructor, the field assignments, is unchanged.

The same pattern appears across every binding base, and each one uses a count such as 0 or 1. The school item binding is the one that passes 1. Each needs the same superclass swap and argument reorder, and I will keep each count exactly as it is. Any remaining references to r_2 elsewhere in the project still need a look. A build of the binding classes against the real library should confirm that the constructors resolve. It should also check that the observed-field counts are passed through unchanged.